In ActivityFps7Binding's state loop, a local `key` string is declared with no initial value. It exists only to hold a literal the line before it is passed to a lookup. A comment is needed just to explain that it is always assigned before use. The temporary should go, so the state transitions read directly and nobody has to check that the variable is assigned on every path.

Right now `key` is declared at the top of each loop pass next to `base` and `offset`. It is written in two places, case 1753667 and the branch just above case 56568. Each time a literal goes in, and the very next statement hands it to `_u6e3u6e2u6e1u6e8._ۣۢۤۥ`. Nothing else reads it. So the variable carries no state between cases. It is an indirection, and it needs a comment to reassure readers about definite assignment. I want to pass each literal straight to the lookup, drop the declaration, and drop that comment.

Another option is to give `key` a default value so the comment could go. That keeps the same noise, though, and suggests it holds a meaningful fallback. ActivityFps10Binding is getting the same cleanup, which keeps the two consistent. The edge case is that behaviour must not change. The same literal has to reach the same lookup at both sites, the `continue` after each call stays, and `u6e5u6e4u6e0u6df._ۣ۟ۢۦۤ = 99` still runs before the lookup in case 1753667. A test should drive the loop through both paths and check that the resulting state sequence and the returned `value` are unchanged.